Some local names in the console application base class are cryptic or misleading. There is a caught exception called `ate`, an info object called `ii`, and the application parameter of the static `run` helper is called `spp`. The help lookup also carries a cast it does not need. These make the code harder to read. I want clearer names and no redundant cast, with behaviour left exactly as it is.

In `ConsoleApplication` there are several names that tell the reader nothing. The empty catch around the default `addCommand` calls binds `ate`. `getInfo` builds a `ConsoleApplicationInfo` in a local named `ii`. The static `run` helper takes its `ConsoleApplication` as `spp`. `printHelp` casts the result of `commands.get("help")` to `ConsoleCommand` before calling `perform(null)`. That cast suggests the map returns something looser, but it probably already holds `ConsoleCommand` values. I still need to check how `commands` is declared, because dropping the cast only compiles if the map's value type has `perform`. I'm renaming to `e`, `info` and `application` instead of inventing more descriptive names because these are short-lived locals. The conventional names are enough.

Everything else stays as it is. The catch stays empty. The order in `run` stays the same: init, then the optional title block, then `promptUntilEnd`, with `beforeExit` in the finally block. The comment about early failures skipping `beforeExit` still holds. `run` is `protected static`, and renaming a parameter doesn't affect callers. This belongs with similar renames elsewhere in the codebase. No new tests are needed, since behaviour doesn't change. Existing tests that cover `printHelp` and `run` should keep passing, and compiling the project confirms the cast was redundant.